The editor's suspend action lambda, which dispatches many small UI actions by variant number, no longer lines up with the rest of the code base. It still points at the stdlib function types, the Compose runtime state type, and old locations for the templates and QuaveRio view models. It also reads the redwood fragment's editor view model in a way that does not match how that fragment exposes it. The file should build against the project's own function, callback and state abstractions and current package layout, with every variant behaving exactly as it does today.

Today `SuspendActionLambda` extends `SuspendLambda` with arity 2 and also implements `kotlin.Function2<Any?, Any?, Any?>`. Its body switches on `variant` and casts `receiver` to whatever each branch expects. Variant 8 casts it to the Compose `MutableState<Any?>` and sets it to null only when `flag` is true. Variant 9 casts it to `kotlin.Function1` and invokes it with `false` when `flag` is true. Variant 19 reads `self.editorViewModel.stateLiveData.value` twice on a `RedwoodFragment` to work out `canUndo` and `canRedo`, and treats a missing `RedwoodViewState` as false. The imports also resolve `TemplatesViewModel` from `app.favorites` and `QuaveRioViewModel` from `quaverio`.

The problem is that these references no longer match what the surrounding code provides. The project has its own two-argument suspend function type, `SuspendFunction2` in `app.core.function`, and a single-value callback type, `ValueCallback`. Its state abstraction lives at `app.runtime.MutableState` and is not generic. `TemplatesViewModel` sits in `app.templates.ui` next to `TemplatesLoadingEvent`, which this file already imports from there. The `QuaveRioViewModel` this file needs is imported from `app.coroutines.ui`. Another file still imports a `QuaveRioViewModel` from `quaverio`, so I should check that the two refer to what callers actually pass as receivers. The fragment probably exposes the editor view model only through a `getEditorViewModel()` accessor, so the property-style read has to become a call to that accessor.

I keep the class shape as it is: same base class, same constructor, same variant dispatch. I only swap the interface and the cast targets. Splitting the variants into separate classes is tempting given how many there are, but callers build this class by variant number, so that would spread changes far beyond this file. The casts stay unchecked in the same places. A receiver of the wrong type still fails at the same branch, just against the new type. Because `app.runtime.MutableState` is not generic, the cast in variant 8 loses its type argument. I drop the `EXPOSED_SUPER_CLASS` suppression along with the stdlib function interface. The class still extends `SuspendLambda`, though, so I need to confirm the compiler accepts that supertype without the suppression. If it does not, the suppression has to stay.

Other files are moving the same way. One widget lambda switches to `SuspendFunction2` and `ValueCallback` from `app.functions` rather than `app.core.function`. Before relying on both, I need to check whether those are the same types or two parallel ones. Whoever creates `SuspendActionLambda` and passes callbacks for variant 9 or states for variant 8 must now pass the project types, not stdlib lambdas or Compose state. Those call sites need a look.

A test should pin down that behaviour is unchanged per variant. Variant 8 with true clears the state to null, and with false leaves it untouched. Variant 9 with true invokes the callback with false exactly once, and with false does nothing. Variant 19 reports both undo and redo as false when the fragment's view state is null, and passes through the `undoRedoState` flags otherwise.